The stop-music button on the Play01 applause dialog still refers to the activity's old names for the applause player and the step that follows the dialog. It needs to keep working as before: stop and release applause, close the dialog, then run the activity's coin animation step.

Today onClick reads the activity's applause MediaPlayer through the field applauseSound. If that player is non-null, it stops it, releases it and clears the field. It then dismisses the dialog and calls goToNextLevel. The activity now names that field applausePlayer, which matches the naming in Play02Activity. The dialog is now meant to hand off to animateCoinFlyFour, probably the coin-fly animation that leads into the next level. So the listener has to follow both names. I still need to check that Play01Activity declares applausePlayer and animateCoinFlyFour with access this listener can reach.

I keep the null guard and the order the same. Release still happens only when a player exists, and the field is still set to null afterwards, so later code cannot reuse a released player. The dialog still closes and the hand-off still runs even when there is no player. A test should cover three things. With a live player, a click stops it, releases it and leaves the field null. With a null player, a click causes no crash and still dismisses the dialog. In both cases animateCoinFlyFour runs exactly once.